The composable lambdas in this screen-content class no longer line up with the composer's current API. They pass the execute check its arguments in the old order, read the insertion state as a bare field, and close every group through one boolean-flagged end call. The other composable lambdas are being moved onto the same calls, so this class has to move with them. Behaviour must not change: the same groups open and close in the same order, nodes are created or reused as before, and skipped bodies still jump past their slots.

Every case in this lambda follows the same pattern. It derives `changed` from the low bits of `flags`, sometimes ORed with a captured `flag`, and takes `skipFlag = flags & 1`. It then asks `ComposerImpl.shouldExecute(skipFlag, changed)` whether to run the body, and otherwise calls `skipToGroupEnd()`. Bodies that emit a layout open a group with `startReplaceableGroup()` and branch on `composerImpl.inserting` to choose `createNode(nodeFactory)` or `useNode()`. They close that node with `endGroup(true)`. The conditional branches open keyed groups with `startGroup(key)` and close them with `endGroup(false)`.

The composer has probably moved to a narrower API. `shouldExecute` now seems to take the boolean first and the int second. The insertion state is read through `getInserting()`. Closing a node group and closing a replace group are now separate calls, `endNode()` and `endReplaceGroup()`, so one method with a mode flag no longer covers both. The sibling lambdas (`ComposeSwitchLambda2`, `ComposableFunction`, `ComposableLambda5`) are being converted in exactly this way, so I'll follow them rather than add an adapter in this class. A local adapter would leave this file as the only user of the boolean form, which defeats the point of the cleanup.

The conversion is mechanical, but I have to apply it with care at each site. For `shouldExecute`, the swap is checked by the types: an int and a boolean can't be silently transposed, so the compiler will flag any call I miss. The end calls need more thought. Wherever the old call passed `true`, it closed a node opened after `startReplaceableGroup()` and `createNode`/`useNode`, and that becomes `endNode()`. Wherever it passed `false`, it closed a `startGroup(key)` branch, and that becomes `endReplaceGroup()`. The empty-list case of the recently-deleted content nests both: a box node inside the keyed empty-list group. There the node must close first and the keyed group second, as the existing comment says. The tip case works the same way: the inner keyed branches for sheet shown and hidden close before the outer box node.

Edge cases are the empty branches. The `list == null` path and the hidden-sheet path open a keyed group and close it immediately, so that the slot layout stays balanced across recompositions. Each still needs its start paired with `endReplaceGroup()`, not dropped. The case that chooses between `startGroup(1409668357)` and another key then closes once after the branch. It keeps a single `endReplaceGroup()` after the if/else.

Several things still need a look. This class still reads `composerImpl.compositeKeyHashCode` directly, while the siblings now use `getCompositeKeyHashCode()`. I need to check that the field is still reachable or convert it the same way. The comments that say "Passing true closes the node group" or "The first endGroup closes the box node" will describe calls that no longer take a flag, so their wording is worth tidying. The unlisted files that call `shouldExecute`, `inserting`, or `endGroup(boolean)` have to move at the same time, or the build breaks.

A test should pin down that the slot table stays balanced. For each case, compose once while inserting, then recompose with unchanged inputs, and confirm that the skip path runs `skipToGroupEnd()` without error. The recently-deleted content should cycle through a null list, an empty list and a non-empty list, so every keyed group is entered and left in turn. The tip content should toggle between shown and hidden. Recomposing must reuse the existing node rather than create a second one, and no group-mismatch error should be raised.